On the identification screen, taking an ID photo with the camera sometimes loses the result. If the system destroys the activity while the camera app is open, the return finds no photo path and forgets which side was being captured. The capture should survive that recreation.

Right now onCreate sets up the layout, the content resolver and comeFrom from the intent, then calls initViews. The fields tempPath, side and sideIndex only live in memory. When the camera intent goes out, the process or activity can be killed under memory pressure. onCreate then runs again with those fields at their defaults, so when the result arrives tempPath is probably null and the photo can't be found or gets put in the wrong slot. comeFrom comes back on its own because the intent is redelivered, but these three fields don't.

The simplest fix is to override onSaveInstanceState, store the three values in the Bundle, and read them back in onCreate before initViews runs, in case initViews uses them. On restore I default side to 1 and sideIndex to 0. I'm inferring those are the normal starting values, and the initializers should be checked to confirm. Keeping the values in a static field or a preference would hang around longer than the activity should. A test should turn on "don't keep activities", open the camera, shoot, and check that the image goes to the correct side.